The EuroMilhões 5 screen is built on a set of in-house helper types (its own base activity, lazy wrapper, key-binding pair, string parsing, list and map utilities, and a custom delete-callback type) instead of the standard AndroidX and Kotlin library types the neighbouring game screens are being moved to. Because of this, its record adapter cannot be reused by another screen that passes an ordinary Kotlin lambda, and the class stays tied to helpers nothing else should need. It should depend only on standard library types, and its behaviour must stay exactly the same.

Today the activity extends BaseActivity. Its per-date preferences come from a LazyProperty built as a SynchronizedLazy, and the getter casts it back to SynchronizedLazy before reading the value. The keypad setup builds a list of KeyBinding objects through ArrayUtils.listOf and reads the view id and digit from their public first and second fields. Bet and number input go through StringParsing.toIntOrNull. The saved bet is restored with ListUtils.last, and the totals map is sized with MapUtils.mapCapacity. RegistroAdapter takes its delete callback as a RegistroAction.

I need to change this because the sibling screens are moving to AppCompatActivity, kotlin.Lazy, Function1 and the kotlin collection and text helpers. The new EuroMilhões 1 screen reuses EuroMilhoes5Activity.RegistroAdapter and passes it a lambda that returns kotlin.Unit.INSTANCE, so the adapter's constructor has to accept a Function1<RegistroEuroMilhoes, Unit>. I could keep the in-house types and add a bridge from Function1 to RegistroAction. That would leave two parallel sets of helpers, and every new screen would have to know which one to use. Switching to the standard types removes that choice. It also replaces the double cast in getSharedPref with a single SharedPreferences cast on getValue of the Lazy.

Each replacement has to behave like the helper it removes. The lazy preferences still must not open before onCreate has set dataSelecionada. Otherwise the file name would be built with the empty date, as the existing comment warns. LazyKt.lazy with one lambda defers the call and is synchronized by default, which probably matches what SynchronizedLazy did. Pair exposes getFirst and getSecond instead of fields. The R.id values get boxed, and the existing cast to Number followed by intValue still works. StringsKt.toIntOrNull returns null for non-numeric text. The empty-bet branch is checked before parsing, so "Digite o valor." still appears only for an empty field, and bad text still returns silently. CollectionsKt.last throws on an empty list, but the call stays behind the isEmpty check, so that path is unchanged. MapsKt.mapCapacity only sizes the LinkedHashMap and does not change its iteration order.

There are a few more things to check. The adapter's click handler has to call invoke on the Function1, the way the Totoloto adapter now does. The lambda passed in onCreate has to return Unit.INSTANCE. I also need to confirm that nothing in this class relies on a method that only BaseActivity provided. The build has to include appcompat and the Kotlin standard library. That is probably already true, since the other activities use them, but it needs a look. Once this screen and its siblings are moved over, I should check whether the core, collections, functions, text and base packages still have any users. If they don't, they can be removed later.

The main risks are type-level. The raw List<Pair> from listOf compiles only with an unchecked conversion, and the String and Number casts on the pair's values have to hold. Declaring the delegate as the raw Lazy type keeps the SharedPreferences cast in the getter, which is harmless.

A test should pin down the following behaviour. Each keypad button types its own digit into the focused field. A number outside 1 to 50 shows the "Número inválido (01-50)." toast. Valid numbers are stored zero-padded. An empty bet reuses the restored ultimaAposta. Records persist under a preferences file named "euromilhoes5_" plus the selected date. Pressing delete on an item calls the callback with that item's record, both from this screen and from the EuroMilhões 1 screen that shares the adapter. The returned per-number totals also need a check: they should equal the sum of the bets for each number.